Button and link text in the binding classes is set through several different helpers: ButtonBindingAdapters, TextBindingAdapter, TextBindingAdapters.setButtonText and setText. That makes behaviour hard to follow and hard to keep consistent. The bindings should share one text-binding entry point so fixed and dynamic labels are applied the same way everywhere.

Today FooterLabelsBinding loads its button label from a fixed resource and hands it to ButtonBindingAdapters.setButtonText on actionButton. Its two labels, titleText and subtitleText, go through TextViewBindingAdapter.setText. The sibling bindings do the same job with other helpers: TextBindingAdapter.setButtonText, TextBindingAdapter.setText, and TextBindingAdapters.setButtonText and setText. Some accessibility calls also go through BindingHelper and AccessibilityBindingAdapters. There is no single place where text binding lives, so the same action is spread over several classes with different names.

I will route the button text through adapter.TextBindingAdapters.applyText using a fully qualified call. That lets me drop the bindingadapters.ButtonBindingAdapters import. I am leaving the TextViewBindingAdapter calls for the two labels alone because they are framework adapters.

The other bindings need the same switch. Whether the old adapter classes can be deleted still needs a look.

A test should pin down two things. First, actionButton shows the resource string after binding. Second, applyText sets text on both buttons and links the way the older helpers did.